The paywall's state mapper no longer builds. The billing flow now delivers a single product's details per emission instead of a list. The remote config exposes its values through getter calls rather than properties. The screen-state types have renamed constructor parameters. The mapper needs to accept the new result shape and read config through the new accessors. Every paywall layout (special offer, new design, fallback) must keep receiving the same data it gets today, and the close-button delay must keep working. Otherwise the subscription screen cannot be shown at all.

Today SubscriptionStateMapper is a FlowCollector of Result<List<ProductDetails>> that forwards ScreenState to its upstream. On a Success with a positive close-button delay, it launches a coroutine in billingViewModel.viewModelScope. That coroutine calls delay for closeBtnDelay * 1000 and then sets isCloseButtonReadyBecauseOfIr to true. The mapper then picks one of three layouts. The ReviveNPromo special offer is one, and it reads config.revivesPromoEnabled. The new-design layout is gated on config.isNewPaywallDesignEnabled and a set of sources. Everything else gets the fallback DisplaySubscriptions.

The surrounding code has moved under it. The collector upstream now emits Result<ProductDetails>, a single product. The per-plan mapping into UiSubscriptionModel now takes one ProductDetails per configured subscription, which fits that shape. The config object has switched from properties to getter functions. InitSubscriptionConfigReference already calls getOnboardingConfig(), getProCategoryConfig() and the rest. The ScreenState constructors use new parameter names. So the mapper fails on its declared type, on two config reads, and on every named argument it passes.

The fix is mostly mechanical. I change the implemented interface and emit's parameter to Result<ProductDetails>. I replace config.revivesPromoEnabled with getRevivesPromoEnabled() and config.isNewPaywallDesignEnabled with getIsNewPaywallDesignEnabled(). Then I remap the named arguments one for one, keeping the values unchanged:
- selectedModel becomes subscription.
- backgroundUri becomes mediaUri.
- revivesCount becomes starsCount.
- description becomes features, and in the new-design case accessedFeature also becomes features.
- discount becomes discountPercents.
- isCloseButtonVisible becomes displayCloseButton.
- models becomes list.
- showRestoreButton becomes closeButtonAlignment, still fed pricesLazy.value.

I could add adapter properties on the config, or keep the old parameter names through secondary constructors. That would spread two vocabularies across the feature, and the other call sites have already moved. I don't want that.

For the timer, I move the delay-then-flag logic into a delayCloseButton(ms, billingViewModel) call inside the same viewModelScope.launch, and drop the kotlinx.coroutines.delay import here. The launch stays in viewModelScope, so the timer still outlives this emit and ends with the view model. Each Success with a positive delay still starts another timer. I still need to check that delayCloseButton waits the given milliseconds and sets isCloseButtonReadyBecauseOfIr. Otherwise the button would never appear for positive delays.

Edge cases are untouched by this change and stay as they are. Zero or negative delays leave the close button visible immediately. The special offer uses the first sorted model when none is marked selected, and clamps discountPercents to 0..99. The operator precedence in the new-design condition, where && binds tighter than ||, must survive the accessor rename exactly. Only the first operand changes to a call. If models can be empty, models.first() would throw. That is existing behaviour, but with per-product emissions it is worth checking when the list is assembled.

Tests should pin down several things. A Success with a positive delay yields a hidden close button first. After advancing virtual time by the delay, the ready flag is set. A zero delay yields a visible button without scheduling anything. For each layout, the mapped fields should land in the renamed parameters:
- ReviveNPromo gets the promo count from the getter, and any other source gets 0.
- The parsed background URI falls back to Uri.EMPTY.
- The fallback layout splits the config subtitle on newlines.
The new-design layout is chosen when the design getter returns true, for any source that does not already match the special-offer branch, which is checked first.